The make screen has no picture templates to offer. There is a service for backgrounds and one for stickers, but nothing loads templates from the backend. Users should be able to browse templates by category and pick one to start from.

MattingService today has two calls, getMatting for backgrounds and requestStickers for stickers. Both go through the private fetch helper, which builds the path /api/v1/photo/$kind/list with page, size and type as query parameters and returns a MattingBean or null. The new template picker view needs a third list of the same shape. Its view model asks for page 1, size 10, type 0, and the view then flattens category_list, group_list and pic_list into tabs and pictures.

So I add requestTemplates to the interface and implement it in MattingServiceImpl as fetch("template", …). This follows the existing pattern rather than adding a separate client or a new bean type. I am assuming the backend returns the same MattingBean structure for templates as for stickers, and that needs checking. Because fetch wraps its work in try, failures probably come back as null. The picker already handles null with orEmpty, so it shows empty rows instead of crashing. A test should check that requestTemplates asks for the "template" kind with the page, size and type it is given.